The app's coroutine exception handler for screens builds its own CoroutineExceptionHandler that forwards failures to the screen's ErrorHandler. The start chain's callers already get one through a shared conversion. Screens should route uncaught coroutine failures through that same shared path, so the two cannot drift apart.

Today exceptionHandler(errorHandler) wraps a fresh CoroutineExceptionHandler whose lambda calls errorHandler.onError(throwable). ErrorHandler.toExceptionHandler delegates to it. Its callers are chat input, top-up, user info, notes, members and credit chips, and they launch with it. Meanwhile errors.asCoroutineHandler on ErrorHandler exists and serves the start chain. Two hand-written adapters doing the same job is the problem. If one gains logging, filtering or cancellation handling, the other quietly stops matching.

I keep exceptionHandler and toExceptionHandler as thin entry points and make the body errorHandler.asCoroutineHandler(). That way no caller has to change. Inlining asCoroutineHandler at every launch site is the alternative, but it would touch every caller for no gain. I swap the CoroutineExceptionHandler import for errors.asCoroutineHandler and update the doc to name the shared handler. I still need to check that asCoroutineHandler forwards every throwable to onError just as the old lambda did. A test should launch a failing coroutine with exceptionHandler and assert that onError receives that exact throwable.